Our Compose layout code refers to column and row arrangements through opaque references such as D.m_2.c, D.m_2.e, D.m_2.a and the builder D.m_2.h(...). A reader cannot tell which arrangement a given measure policy uses without digging into that object. We want every layout in the results panel, history, timetable, route list and dialogs to name the standard Compose arrangement it means: top, center, start or spaced-by. Layout behaviour must stay exactly the same. The code should simply say what it does, so later layout changes are easier to make and review.

In this file the results panel builds its column measure policy in three places by calling D.A_2.a(D.m_2.c, g0.b_2.m, composer, 0). One is the rounded 12f background container for the history list, and two are the branches taken when the state list is empty. The first argument is the vertical arrangement, but the name D.m_2.c says nothing about which one it is. Elsewhere the same pattern turns up in column policies built with A_2.a, a centered dialog that passes D.m_2.e with flag 54, a row policy in z0_2.b that passes D.m_2.a, and a spacing call D.m_2.h(itemSpacing).

I intend to use androidx.compose.foundation.layout.Arrangement directly. D.m_2.c becomes Arrangement.Top at the column call sites, D.m_2.e becomes Arrangement.Center, D.m_2.a in the row becomes Arrangement.Start, and D.m_2.h(itemSpacing) becomes Arrangement.spacedBy(itemSpacing.dp), which needs the dp import. This mapping is my reading of those fields and should be confirmed against D.m_2 before I rely on it.

I am not wrapping D.m_2 in a local helper, because that would only swap one unclear name for another when the standard API already says it. In this file the change is only the import plus the three substitutions. The modifiers, alignment g0.b_2.m and the trailing 0 stay as they are.

The main risk is a wrong mapping, which would move children or change gaps without any error. A test should compare child positions in the history container, the empty-state panel, the permission dialog and the spaced route list against their current layout.